Our enum wrapper serializers, including the one for TravelTripProductStatus, delegate to two different helpers depending on the file (ClassEnumSerializer here, KClassSerializer elsewhere). We want every enum wrapper to use one shared helper so enum wire handling is consistent and maintained in one place.

TravelTripProductStatusSerializer holds one ClassEnumSerializer from the serialenums package. It builds it from the TravelTripProductStatus Kotlin class with a null second argument, and takes its descriptor, encoding and decoding from that single instance. Sibling wrappers such as TravelTripStatusSerializer, TaskStatusDbSerializer and the TordaTro classes do the same thing through ClassEnumSerializer or KClassSerializer. Two helpers for one job means enum decoding can drift between features. I am moving every wrapper onto enumserializers.DefaultingEnumSerializer, which probably falls back to a default for unrecognised values, though its exact behaviour still needs a look.

The constructor takes the same KClass and null pair, so in this file only the import, the field type, the initializer and the doc comment change. The field stays public and INSTANCE stays as it is. Other wrappers need the same swap. AvailabilitySerializer passes 21 and the class in a different order, so that call needs checking against the new helper's constructors.

A test should check that known TravelTripProductStatus values round-trip unchanged and that the descriptor's serial name is the same as before. It should also pin down what happens when an unknown string is decoded.